Every Robolectric test class repeats the same two steps: it resets the test app before each test and settles it after. Classes that forget one of these can leak state into later tests. I want that per-test reset and settle to live in one shared place, so that each test class keeps only its own setup.

Right now SettingsTest calls TestApp.reset() at the start of its @Before and TestApp.settle() at the start of its @After. Its own work comes after those calls: clearing the MyLocationManager singleton, forgetting live activities, and restoring the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. The same reset/settle pair shows up in InfoTest, HistoryTest, SubscriptionTest and the rest. That is duplication, and it is easy to drop by accident. I'll make these classes extend a common AppTest base that runs reset before and settle after each test. A JUnit rule would also work, but a base class is shorter and fits how every class already starts.

The risk is ordering. JUnit 4 runs a superclass's @Before methods before a subclass's, and a superclass's @After methods after a subclass's. So reset still comes first. Settle now comes after the class's own teardown, not before it. For SettingsTest that means the night mode is restored before settling, and I should check that this is harmless. The base-class methods also need names that don't shadow the subclasses' setUp and tearDown, or the overrides would hide them. Once some classes have no @Before or @After left, their unused org.junit imports go. The existing tests passing unchanged is the real check.